The toast helper in JiudiantongUtil is being renamed to showShortToast so that call sites say which kind of toast they show. TestChatActivity still calls the old showToast name in about ten places. Once the old name is gone, this screen will no longer compile. I want every toast in this test chat screen moved to the renamed helper. The messages, the context passed in, and the moment each toast appears should all stay exactly as they are, so the group chat test screen keeps reporting the same results as before.

Today TestChatActivity reports nearly every IM action result through JiudiantongUtil.showToast, passing TestChatActivity.this and a Chinese message. The calls cover these cases:
- an incoming "/zchat" message with its content body
- the chat-history count, which appears in two separate success callbacks, each guarded by a non-null, non-empty list check
- the group guid after fetching group info
- leaving the group, followed by finish()
- deleting and adding the member "155&00001"
- sending a group message
- the number of groups loaded in queryListener
- deleting a group by guid in successListener

The need comes from the utility. Its toast helper is getting a name that states its duration, showShortToast. The same rename already reaches OwnerCustomerDetailActivity, ChatActivity2 and NetAccountDetialDialog, alongside other renames in that sweep such as getImageUrl and toFullUrl becoming buildUrl. This activity is one more caller of the old name, so it has to follow or the build breaks.

I could keep showToast in JiudiantongUtil as a thin alias that forwards to the new method, and leave this test screen alone. That would mean two names for one behaviour, and new code would keep picking either one. The other screens in this sweep call the new name directly rather than relying on a bridge, so I do the same. Each call keeps the same arguments, and only the method name moves. I also leave the message strings untouched, including the concatenated counts and guids. Anyone using this screen to check IM behaviour should see exactly the text they saw before.

A few things in these callbacks stay as they are because they are outside this rename:
- The group-info success handler calls respondeMsg.getGroup().getGuid() with no null check, both in the log line and in the toast text.
- The logout success toast is followed by finish().
- The history toasts appear only when the list is non-null and non-empty.

The null check is a separate concern, and I'm not mixing it into a mechanical rename. Because only the method name changes, the ordering also holds: the toast is requested before finish() and after the same guards as today.

Beyond this file, I need to search the project for any remaining callers of JiudiantongUtil.showToast. The sweep clearly touches more files than these, and any leftover caller fails to compile once the old method is dropped. I also want to confirm that the new helper takes the same (context, String) arguments. The calls in ChatActivity2 and NetAccountDetialDialog pass an activity or a context plus a string, which suggests it does, but I should read the signature rather than assume. Whether showShortToast uses the short Android duration is probably implied by the name, and it is worth a glance at its body.

For verification, the first check is simply that this activity compiles against the renamed utility. Beyond that, a test or manual pass should trigger at least one success path, such as adding a group member or loading the group list. It should confirm a toast appears with the same text as before, for example the group count message. It should also confirm that leaving the group still shows its toast and then closes the screen. If the project has an instrumented test setup, asserting the latest toast's text after a stubbed WsCallBack success would pin the unchanged wording down cheaply.